When a subscriber disposes of the ReadAlerts observable, the Couchbase live query behind it keeps running and keeps its change listener attached. Updates continue to arrive for nobody, and resources stay in use after unsubscribe. Disposing the subscription should fully stop the underlying live query so nothing outlives the subscriber.

Right now ReadAlerts builds a LiveQuery on the selected view, attaches a ChangeListener that pushes results into the emitter, and starts the query. Nothing is tied to the emitter's lifecycle. When the downstream disposes, the query keeps running and the listener keeps firing into a dead emitter. It probably also holds references to this observable and the database view.

The emitter already offers a hook for this, so I'll register a Cancellable on it. Its cancel removes the change listener and then stops the live query. For the anonymous class to capture liveQuery and changeListener, both need to be final. I'm registering it before liveQuery.start() so that a dispose arriving right after start is still covered. The other branch of this method doesn't create a live query, so it needs no cleanup here. Other observables built on the same pattern probably need the same treatment and are worth checking. A test should subscribe, dispose, and then confirm that later document changes produce no emissions and that the query has been stopped.